The settings screen test for the "what's new" button only checks that some dialog other than the tutorial is showing. It would still pass if the wrong dialog opened. The test should confirm that the dialog which appears is actually the what's-new dialog, identified by its title.

Right now the test clicks button_settings_whatsnew and waits until the latest dialog is no longer the tutorial. It then asserts that the dialog is not a TutorialDialog and that it is showing. That is a negative check. Any other dialog would satisfy it, such as an error alert or an unrelated prompt, so the test does not show that the button leads to the what's-new content.

I want a positive identity check. The what's-new dialog is probably an alert-style dialog, so I can look up its R.id.alertTitle TextView and compare that text to activity.getString(R.string.haf_settings_whatsnew) with assertEquals. The separate isShowing assertion stays. The `!is TutorialDialog` clause becomes redundant: the idle condition already ensures the dialog differs from the tutorial, and the title check pins down which dialog it is. This needs imports for TextView and assertEquals. If the dialog has no alertTitle view, findViewById returns null and the test fails, which is a reasonable failure.